In the design-case list, the 设计师 and 施工方式 filter panels do not reliably offer usable choices: options are not clearly named by their place, the third stylist choice may not be visible, and picking one may not narrow the list. Each panel should list its three choices by place plus 全部, all visible, and each pick should filter the designs.

The design list already filters by other criteria, and the test narrows to one result, 日式庭院两层. The stylist panel (stylist_option_tv opening e_ly) and the construction-mode panel (mode_option_tv opening f_ly) hold radio buttons such as e_radiobtn_2000, e_radiobtn_3000 and f_radiobtn_1000. I probably need to look at the panel layouts and at the code that turns a checked button into the query value. The labels should read 设计师一/二/三 and 施工方式一/二/三 followed by 全部. The third stylist button must actually take up room, because it may be collapsed or hidden now. Each pick must also reach the filter.

I keep the existing radio-button ids and values so the request parameters stay stable, and I only fix the labels, visibility and wiring. The test should pin the exact option text of each panel and a nonzero width for e_radiobtn_3000. It should check that 设计师二 empties the list, and that 设计师三 followed by 施工方式一 still leaves the one design. The existing step that opens its detail then follows.